CipherUtil.encrypt and decrypt stop reading their input stream once available() reports zero, even though more data may still follow. Streams such as SequenceInputStream, network or piped streams can return zero before the end, so the output silently leaves out the rest of the input. Both methods should consume the whole stream up to its actual end.

Right now both methods loop while is.available() is not zero. Each pass allocates a fresh array of that size, reads into it and passes the read count to cipher.process. available() is only an estimate of what can be read without blocking, so zero does not mean end of stream. A SequenceInputStream, for example, reports zero at the boundary between its parts, and the loop exits there, leaving the remaining bytes unencrypted or undecrypted before doFinal runs. There is also a subtle case where read returns -1 while available was nonzero, which would hand a negative length to process.

The fix is the standard read loop: one reusable 4096-byte buffer, reading until read returns -1 and processing exactly readCount bytes each time. Only read can signal end of stream reliably, and this also drops the per-iteration allocation. A read that returns 0 just loops again. doFinal and the write to os stay as they are. The test should build a SequenceInputStream from two byte arrays, encrypt it with AES128_CBC, decrypt with the JDK's AES/CBC/PKCS5Padding, and assert the full concatenated text comes back.